The install screen's activity class is full of misspelled identifiers: the selected-gallery-position field, the position parameter in the item-selected listener and in the radio-group setter, the SD card check, the launcher activity name constant, and the constants holding the market search URL and the author's page URL. The typos make the code harder to read, search and review. I'd like them all spelled correctly and consistently. Nothing the user sees should change: same gallery navigation, same install flow, same links opened, same check for installed Camera360 packages.

The class tracks the current gallery item in a private int field spelled mItemSelectedPostiopn. The gallery's OnItemSelectedListener receives a parameter spelled postion, passes postion+1 to setSelectRadioGroup (whose own parameter is also postion), and stores postion in that field. The left and right image buttons read the field to step the gallery, clamping at 0 on the left and 6 on the right. Elsewhere, hasSDCardExsit wraps the external storage state check, actvityName holds the launcher class name "GPhotoMain", and GOOGLE_MARKRT_URL and AUTHTER_FACEBOOK_URL hold the two URIs opened through ACTION_VIEW intents.

Nothing is functionally broken. The problem is that the names are misspelled, inconsistently so. The field name in particular looks like a typo of "position" and could be misread, and anyone grepping for "position" or "author" or "market" misses these spots. I want the names to say what they mean: mItemSelectedPosition, position, hasSDCardExist, activityName, GOOGLE_MARKET_URL and AUTHOR_FACEBOOK_URL.

I'm deliberately keeping this a pure rename. The code invites broader cleanup. The package constants are typed Object instead of String, none of the static constants are final, and the field stores the zero-based gallery position while the radio buttons are numbered from one. Folding any of that in would mix behavioural or type changes into what should be a review-at-a-glance rename, so I leave those for separate work. The string values themselves, the market search query, the author page address, the download URL and "GPhotoMain", stay exactly as they are. Only the identifiers that refer to them change.

Every renamed identifier is private to this class, either a private field, private static constant, private method or a method parameter. So all the references I have to update should sit in this same file. That covers the field's four reads in the left/right button handlers and its write in the listener. It also covers the market-URL use inside the install dialog, the author-URL use in the text link handler, the SD card check in the install button branch, and the class-name comparison in the installed-app scan. I still want to confirm nothing reaches these by reflection or by name from layouts. Since they are plain private members, that is unlikely. The comments near the gallery logic already say "position", so they stay accurate.

For edge cases, the risk in a rename is a missed occurrence or an accidental swap. A missed private reference fails to compile, which is a good safety net. A swap of the two URL constants would still compile, though, so I need to make sure the market button still parses the market search URI and the author link still parses the author page URI. Likewise the clamp expressions must keep their exact arithmetic: minus one with a floor at 0, plus one capped at 6 when the result is at least 6.

A test, or at minimum a manual pass, should pin down that behaviour is unchanged. Selecting a gallery item checks the radio button one higher than the gallery index. The left button at the first item stays at 0, and the right button near the end lands on 6. The install button still shows the tips layout only when Camera360 is present and external storage is mounted. The two link actions open the same URIs as before, and the installed-app detection still matches the three package names or the "GPhotoMain" class.